The web server tests cover customers and the VAT table, but nothing checks that the product catalogue endpoint actually returns products. The VAT check is also weak: it passes as long as any row comes back. We want a test proving a newly created product is listed with its id, description and price, and that the first VAT rate has the expected value.

At present `theVatTableIsServed` calls GET /api/v2/vat, checks for a 200, and then only asserts that the JSON array is non-empty. A broken serializer that drops or mangles the value would still pass. Meanwhile GET /api/v2/product, which clients rely on for the catalogue, has no coverage here at all. I want one test that serves both read-only tables, so I'm renaming it to `theCatalogueIsServed` and updating the class Javadoc so it mentions products.

For products, I create a "Tiramisu" in category 1 with cost1 5.0 through `ProductService.INSTANCE.CreateProduct(tiramisu, true)`. Then I fetch the list and look for an entry that matches on all three fields at once: `local_id` equal to the returned id, `shortDescription` equal to "Tiramisu", and the first element of the `cost` array equal to 5.0. The database may already hold seeded products, so I scan the whole array rather than assuming a position or a count. The failure message dumps the array so a mismatch is easy to read. The field names `local_id`, `shortDescription` and `cost` need checking against the product serializer. For VAT, I pin the first row's `value` to 2200, which is probably 22% scaled by 100; that seed ordering and scale still need a look.